Provisioning a queue that already exists on the broker fails instead of reusing it. Queue provisioning should leave an existing queue untouched and carry on, so that restarts, redeploys and several instances sharing a queue do not error out on startup.

In QueueProvisioner the call to sessionSupplier.get().provision passes the literal 1L as its flag argument. The existing comment even admits that an already-existing queue is not handled and the error propagates. A bare numeric literal also hides which flag it actually means. The fix is to pass the named JCSMPSession constants, WAIT_FOR_CONFIRM combined with FLAG_IGNORE_ALREADY_EXISTS. Then the broker confirms creation and an existing queue is left as it is. The endpoint properties (max redelivery, access type) still apply only when a queue is actually created.

I prefer the named flags over catching and swallowing an exception, because the API already expresses "ignore if present". SolaceLVQConsumer has the same magic 1L in IGNORE_EXIST_ERRORS, so it gets the same combined value, and other callers probably need a check too. A test should provision the same queue twice and expect no error. It should also check that the flags passed to provision include both constants.